The method in WorkChannelFragment that builds the two work tabs names its locals title1, fragment1, bundle1, item1 and title2, fragment2, bundle2, item2. Those numbers don't say which block is the creations tab and which is the drafts tab, and that ordering is what setupTab depends on. Rename the locals so each one says which tab it belongs to. Behaviour must stay exactly the same.

The method builds an ArrayList of ChannelItem in a fixed order. The creations tab comes first: a MyWorkFragment whose arguments put "p_is_draft" false, titled with R.string.my_creations. The drafts tab comes second, with "p_is_draft" true and R.string.my_drafts. The comments say order matters because setupTab compares against index 0, and that the key must match what MyWorkFragment reads in onFirstShow. The numeric suffixes carry none of that meaning, so a reader has to check each bundle's boolean to know which tab they are editing. That is easy to get wrong when touching the ordering-sensitive code.

I'll rename everything in place. The creations locals become worksTitle, worksFragment, worksArgs and worksItem. The drafts locals become draftsTitle, draftsFragment, draftsArgs and draftsItem. I'm leaving the inline construction as it is rather than pulling the repeated block into a helper. A helper would be a structural change, and the point here is clarity with zero behavioural risk. The "p_is_draft" literal, the argument values, the string resources and the add order all stay the same. These are method locals, so nothing else in the project needs updating. A test, if one exists, should check that index 0 is the non-draft creations tab and index 1 is the draft tab.